In the picker's second-level screen, TwoFunction, nameMap and childMap are declared as raw Map. Every lookup returns Object, so the code is full of casts and unchecked warnings. The fields should state their real key and value types, matching the neighbouring picker screens.

Right now TwoFunction declares nameMap and childMap as raw Map with java.util.Map imported. Judging by how they're used alongside keys, which is a String[], nameMap maps an id to a display name and childMap maps an id to its child ids. Because the fields are raw, the compiler can't check any of this. The third-level screen, ThreeFuction1, is getting the same treatment in the same spirit, so the two screens will stay consistent.

I'll declare them as HashMap<String, String> and HashMap<String, String[]> and swap the import to java.util.HashMap. That matches the concrete HashMap type the loaders build elsewhere, such as City.names and subCities. The narrower concrete type is the one I'm choosing here, even though the generic Map interface would also work. I still need to check where these fields get assigned: whatever hands them over must really supply HashMaps with those element types, or the build breaks. Any existing casts on get() can probably go. A compile with no unchecked warnings on these fields, plus the list still showing names and opening children, covers it.